Pressing Back on the suits category screen starts a new home screen but leaves the suits screen open underneath. Repeated trips pile up copies of the suits and home screens. The static ad objects also keep a destroyed screen alive in memory. Back should return to the existing home screen and close this one. The ads should be released once no suits screen remains open.

Right now onBackPressed in SuitCategory starts HomeActivity with a plain intent and never calls finish. The doc comment even says this screen stays in the back stack, and every Back adds another HomeActivity on top. The static rewardedAd, interstitial1 and interstitial2 are built with this activity as context and are never cleared, so they pin whichever SuitCategory created them. To fix Back, I add FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP so the existing HomeActivity below comes forward and whatever sits above it closes. I also call finish() in case no home screen is below, and I rewrite the comment to match. FaceplacerCategory has the same pattern and gets the same treatment.

For the ads, nulling them in every onDestroy looks simplest, but it is wrong. A new SuitCategory can be created before an older one is destroyed, and the old one's onDestroy would wipe ads the new screen just loaded. So I keep a static counter of screens that are created and not yet destroyed. It goes up in onCreate, and the ads are cleared only when it drops to zero. A test should check that Back finishes this screen and brings back the existing home screen. It should also check that the ads survive an overlapping create/destroy and are cleared after the last destroy.